The tire pressure monitor misbehaves in several ways. Status strings whose flag characters are hex digits A–F throw instead of setting the loss, low-power, leak, temperature and pressure flags. The alarm-value response writes all four sensor IDs into the left-front tire, so the other three never get their IDs. Asking to enter auto mode actually cancels auto querying. A warning clip finishing shortly before another starts can stop the new clip. A sound player in the warning path is never freed. All of this should behave correctly, because drivers rely on these warnings.

Start with the status parser. responseTmpsBaseInfo takes the char at index 2 and the char at index 3, parses each with Integer.parseInt in base 10, and then picks out bits 3 down to 0. The Javadoc already admits the catch: only 0–9 parse, so bit 3 can only be set by 8 or 9, and any combination above 9 throws. The bit layout only makes sense if each char is a hex nibble. So the fix is to parse both chars with radix 16 in all four tire branches (positions "0" to "3"), and to change the Javadoc to say hex digit. That gives every combination from 0 to F. The length rule, where strings shorter than 9 chars throw, stays as it is.

responseTmpsAlartValue is a plain copy-paste slip. It slices the string at 2–6, 6–10, 10–14 and 14 to the end, but it passes every slice to setmLeftFrontId, so the left-front ID ends up as the last slice and the other tires are never updated. The slices should go in order to setmRightFrontId, setmLeftBackId and setmRightBackntId. The odd "Backnt" spelling is the bean's existing naming, so I keep it.

The completion listener is the subtle part. onCompletion posts a Runnable 500 ms later that calls closeVoice(), and that tears down whatever the field mp refers to at that moment. A new clip may start inside that window and replace the field. If it does, closeVoice kills the new clip and leaks the finished one. The listener's own parameter is also called mp and shadows the field, which is exactly what I need: inside run() I compare TmpsManager.this.mp against the captured player. If they are the same, closeVoice() does the normal cleanup. If they differ, I release only the captured player and leave the field alone. I considered removing any pending callbacks when a new clip starts. But a fresh Handler is created for each completion, so there is nothing shared to cancel, and the identity check is local and simple. The comment needs rewording to describe this.

The SoundPool sp in the warning path is set up and used inside a try/catch whose catch swallows every exception, and nothing ever releases it. Putting sp.release() after the try/catch frees it on both the normal path and the exception path. I still need to check whether playback there runs asynchronously past that point, because releasing right after play could cut the sound short. If it does, the release belongs somewhere later.

requestIntoAutoMode currently calls TmpsProtocalUtils.requestCancelAutoQuery, which is the opposite of what the method name promises. Entering auto mode should start the full query, so it should call requestAllTmpsInfo. I should look at whether a separate exit-auto-mode method exists and whether it already sends the cancel, so the two stay symmetric. I should also check that no caller depended on the old behaviour.

Tests should cover the following. A base-info string with "F" at index 2 and "E" at index 3 must set all four leak and loss flags and the three alarm flags without throwing. "A" must set only loss and slow leak. Digits 0–9 must give the same results as before. For the alarm-value response, an 18-char string must yield four distinct IDs on the four tires. For the completion race, starting a second clip inside 500 ms must leave it playing while the first player is released. requestIntoAutoMode must send the all-info request.